When a video search fails, the screen misbehaves. The loading indicator stays up behind the error, and the code goes on as if the search had worked, so the empty result handling runs alongside the error. The loading dialog can also outlive the screen when it closes. A failed search should show only the error, with its reload option. Loading should disappear whenever an error or result appears, and whenever the screen goes away.

Today the background search builds a SearchVideosHandler and assigns the parsed result to videos. If parsing throws, the catch posts showErrorMessage to the UI thread and then falls through to the following isFinishing() block, which probably posts the normal result handling on the already cleared list. So the user gets the error plus whatever the empty path does. Neither the error runnable nor the runnable near it, which looks like the success or result path, dismisses the loading widget. Nothing dismisses it when the activity is destroyed either, so a dialog still showing can leak with the window.

I'll return right after posting the error from the catch, so the error path ends there. I'll call hideLoadingWidget() at the top of both UI runnables rather than at each call site, because every way of finishing a search goes through one of them. I'll also override onDestroy to hide it before calling super. hideLoadingWidget has to tolerate being called when nothing is showing, or twice. That needs a look, and so do the other places that start loading. A test should make parsing fail and check that only the error dialog appears and loading is gone. A second test should finish the activity while loading and check that no window leaks.